When a string literal in the IR contains the word RVAL, the m4 output from EM4 leaves it intact, so m4 can expand it as a macro and corrupt the string. LVAL in strings is already split to prevent this. RVAL should be protected the same way.

The existing round-trip test shows how EM4 protects string contents. Inside the quoted string, `$1` comes out as `$'`1` and `LVAL` as `LVA'`L`. Closing and reopening the m4 quote in the middle of the token stops m4 from seeing a macro name or argument reference there. RVAL is probably a macro in the generated m4 just as LVAL is, so a data initializer such as "abcd RVAL" would probably be expanded. The cause is likely a hard-coded special case for LVAL in the string-escaping routine that nobody extended to RVAL. I'll look at that routine and cover both names with one rule, not copy the LVAL branch. I also want to check that splitting a longer word that merely contains RVAL is harmless, since the split only inserts an empty quote boundary.

The test emits a minimal data section, a single `int8` array initialized from "abcd RVAL". It asserts that `emit` succeeds and that the output contains the string with RVAL split the same way as LVAL. The earlier test must keep passing unchanged.